The screen-size adaptation helper is hard to read and draws compiler and IDE warnings. Every scaled width, height and margin is wrapped in an integer cast, and the text-size lines carry extra nested parentheses. This is part of a wider pass over the project to remove redundant casts and needless temporaries. The goal is code that is easier to read and review with no change in behaviour. Every view should get exactly the same pixel sizes, margins and text sizes as it does today, so nothing shifts on any screen.

Today the helper scales each view by computing screenwidth times the designed dimension, divided by adaptatinonwidth. It does this for width and height on LinearLayout, RelativeLayout and plain layout params, and for all four margins on all but the plain layout params. Each result is wrapped in an (int) cast before it is assigned to the layout field or the margin local. The text-size branch for TextView, EditText and Button computes testSize times rate divided by screenDensity, casts it to int, and wraps it in more parentheses than the expression needs.

The layout casts only do anything if the operands are not all int. The margin operands come from an int array and are stored in int locals. The products are assigned straight back to int fields and locals. So screenwidth, viewwidht and adaptatinonwidth are probably ints as well. I check their declarations first. If any of them were long, float or double, dropping the cast would be a narrowing assignment and would fail to compile, so the compiler settles it. If they are all int, the cast converts int to int and does nothing, and the warnings are just noise.

I want the arithmetic itself to stay exactly as it is. Multiplication happens before the integer division, left to right, and that order decides where truncation falls. Rewriting it as screenwidth times (viewwidht / adaptatinonwidth), or pulling out a shared scale factor, looks tidier. But with integer division the ratio would truncate to zero or one for typical values and badly change the sizes. So I only remove the casts and leave every operand in place. The possible overflow when screenwidth times a large dimension exceeds int range is the same before and after. I am not trying to fix that here.

The text-size lines are different. rate and screenDensity are probably floating point, so the (int) cast there does real work: it truncates the size before setTextSize. I keep it. Only the parentheses around testSize and around the product go away. Multiplication and division have equal precedence and group from the left, so testSize times rate divided by screenDensity evaluates in the same order and gives bit-for-bit the same value. Removing the int cast would change sizes to fractional values, which is outside the scope of this cleanup.

The same tidy-up runs across the project, and those edits follow the same rule of no behaviour change. In the two list adapters, the cast on the typed list's get and the View cast on inflate's return are redundant. The image download task can return the decoded bitmap directly instead of through a local. The stream helper can declare and assign its InputStream in one statement instead of initialising it to null first. None of these touch logic, so I don't need to change any callers.

Verification is mainly that the project compiles without new errors and that the redundant-cast warnings disappear. A useful unit test checks that, for a few representative screen widths and design dimensions, the computed width, height and margins match the truncating integer formula. For example, it should use values where the product does not divide evenly, so any reordering that moves the truncation would be caught. For text size, a test should confirm that the value passed to setTextSize is still the truncated integer of testSize times rate over screenDensity.